The database class doesn't compile. It imports a `Dao` type from a `dao` package that no longer matches where the speed-test DAO lives, and it calls an unresolvable `b()` on the Room builder. The database needs to build and open again so speed-test results can be stored and read.

Right now `AppDatabase` declares `getDao()` as returning `dao.Dao`. The generated `AppDatabase_Impl` works in terms of `SpeedTestDao` and its implementation, and those now sit under `app.speedtest.dao`. So I'm retyping `getDao()` to return `app.speedtest.dao.SpeedTestDao`. Keeping a separate generic `Dao` would just leave the abstract class and its implementation disagreeing. The singleton builder also chains `.b()`, which resolves to nothing. In its place I'm putting `allowMainThreadQueries()`, since callers probably query synchronously. That lets queries run on the UI thread, and I accept that cost for now rather than reworking every caller.

The impl's imports need to follow the new package, including the renamed `SpeedTestDaoImpl`. Its `instanceof` checks and casts on `_db` go through `Object` so they compile, with the SQL text unchanged. A test should open the database, insert a row, and read it back through `getDao()`. Because `lastSampleTimeStamp` has a unique index, it should also confirm that a repeated timestamp conflicts.